The editor's menu has entries for the purchase catalogue, the inspiration store and the web inspiration gallery, but choosing any of them does nothing, so users cannot reach the paid galleries at all. Each entry should open its panel. The catalogue should list every premium gallery with its picture, name, a short description and either its store price or "usar" once owned, and tapping one should start that gallery's purchase. The inspiration store should list the premium galleries and offer its buy button. The web gallery should load the server's inspiration page.

Right now the tool selection in PixeristMain handles the gallery strip, hue, brightness/contrast and other editing tools. It has no branch for R.id.ferramenta_loja, R.id.ferramenta_inspiracao or R.id.ferramenta_galeria_web, so those menu taps fall through silently. onIndex only reacts to the 500 + i range from the gallery strip, so nothing routes a catalogue tap or the store's buy button to the billing side. StoreFragment also has no way to be handed its rows, and its setup calls two methods with unclear names, a and b, on the item animator and the layout manager. I replace those with setAddDuration and setOrientation.

The catalogue and the store are both built from the premium galleries, so I pull that filtering into premiumItems, which keeps the filterItems whose isPremium is true. purchaseItems maps each one to a PurchaseItem with its thumbnail, base name, the R.string.estilo description and a price label from PlayBilling, or R.string.usar when it is owned. The catalogue reuses GalleryFragment rather than a new list. The inspiration store gets InspirationItems built from the same galleries and goes through a new StoreFragment constructor that takes the context and the items. The web gallery is an InspirationWebFragment on R.layout.exibe_web, pointed at R.string.servidor plus "/inspiration/".

For routing, catalogue entries report 700 + i, mirroring the existing 500 + i convention. onIndex maps that back into premiumItems and passes the gallery's base name to PlayBilling.purchase. The bound is 700 + the premium count, and the list is rebuilt on each call, so the order matches the catalogue as long as filterItems does not change between opening the panel and tapping. The store's buy button probably reaches onIndex with R.id.item_preco2, which is a resource id. I should check that it cannot fall inside the 500 or 700 ranges. That button requests "inspiracao". Whether StoreFragment.onClick really forwards that id still needs a look.

The tests should pin down several things. The catalogue row count should equal FilterResources.styleNames.length, and a row should show the right name. Tapping a row should make PlayBilling.lastRequest return that gallery's name while the gallery stays unpaid and its filters stay preview-only. The store's buy button should not issue the "inspiracao" request when there is no Google account. The web gallery should load the expected URL. Back should first step through the WebView history and only close the tool on the next press.